The shared item mapper still reads GraphQL responses through a reader type and accessors whose names are unclear (single-letter calls such as a, b, f, h, plus a helper for the position field). The embedded-message case also reaches the message id through opaque members. Neighbouring mappers are moving to the Apollo response reader and the androidx SQLite statement type, and the model classes' constructor parameters are being renamed. This mapper needs to follow so the module keeps compiling and the mapping logic stays readable, with each field read by its obvious type.

Today ItemMapper is a single Function1 whose kind picks the mapping. Kind 0 casts to an embedded message and returns a.a. The GraphQL kinds cast to a reader imported from u4.i_2 and call a for strings, b for lists, f for objects and h for fragments. Brands' position comes from androidx.fragment.app.o_2.a(this, fields[1]). Nobody can tell from these names what is being read. Other mappers in the project are switching to com.apollographql.apollo.api.internal.ResponseReader and ResponseField, so this file has to use the same reader or it falls out of step with them.

I'll import the Apollo ResponseReader aliased as i_2, so the casts in the cases I'm not touching still compile. Renaming every cast would be tidier, but it would spread the change into branches that need nothing else. The calls then become readString, readList, readObject and readFragment, each matched to the old accessor by how it was used: strings for typenames, a list with a ResponseParser2 or ReaderDispatch, an object cast to Pdp, and a fragment wrapped in Fragments as CartResult. The embedded message now comes from app.foreground.IterableEmbeddedMessage, and kind 0 returns metadata.messageId. The constructor arguments follow the renamed model parameters: link and data on Brands, items on FilterProductLabels, checkoutMessage on Miscellaneous. Those renames have to land in the model classes at the same time, so I still need to check them.

One change in behaviour needs care. Position used to come from a separate helper, and I can't tell from here whether that helper allowed null. Now it is readInt(fields[1])!!, so a missing position throws NullPointerException like the other required fields do. I need to confirm Brands.position is non-null and that the schema always sends it. The comment above kind 1 still says "typename, name or brands list", so it probably needs new wording to match the renamed fields and to include position. readList on FilterProductLabels has no assertion, so a null items list still passes through as before.

Tests should feed a fake ResponseReader to each kind. For Brands, check that position, link and data are filled in and that a null entry in the list or a null typename throws. For FilterProductLabels, check that a null items list comes through as null. For Miscellaneous, check that pdp is read as an object and checkoutMessage as a string. For UpdateMyCart, check that the fragment comes back wrapped in Fragments. For kind 0, check that the message id is returned.